The activity that handles native ad requests from the banner adapter keeps its own copy of the string used to prefix the shared-preferences keys. The adapter owns that prefix, and its comment says the native side must use the same names. If the two copies ever differ, the adapter's requests go unanswered with no error. The activity should always use exactly the adapter's prefix, so that renaming it in one place cannot break the handshake.

Right now MainActivity listens for preference changes and checks whether the key equals its private NATIVE_PREFIX plus "_loadNative" and whether that boolean is true. If so, it reads the "_nativePlacementId" string under the same prefix, makes a MoPubNative request, and writes "_nativeAdLoaded" or "_nativeAdFailedToLoad" back. NATIVE_PREFIX is a literal, "TOSCustomEventNativeFromBanner", and TOSCustomEventNativeFromBanner has an ADAPTER_NAME with the same value. Its comment says the native side must read and write the same prefixed names. The two literals match today only because someone typed them the same. Nothing ties them together.

The fix is to remove NATIVE_PREFIX and build all four keys from TOSCustomEventNativeFromBanner.ADAPTER_NAME. That field is private now, so I relax it to package-private. I could make it public, but package access is enough if MainActivity compiles in the same package, which the unqualified reference probably requires. I still need to check that. Another option is to move the key strings into a shared constants class. That would add a new file for four keys the adapter already defines. Pointing at the owner's constant is the smallest change that fixes the problem.

Behaviour stays the same, because the resulting key strings are identical. A useful test builds each key from ADAPTER_NAME. It checks that setting "_loadNative" to true triggers a request. It also checks that the loaded and failed flags land under the keys the adapter reads, and that any other key, or a false value, returns early.